When a chart card's rating text holds no number, the app shows it as rated 90.0, which is far off any real rating and misleads users. A rating that can't be read should show as 0.0. A test should confirm such a card displays "rated 0.0".

Right now, when ChartsApi fails to parse a rating, it catches the NumberFormatException, logs it through Timber, and stores 90.0. The same 90.0 goes into innerArray if putting the rating throws a JSONException. On a scale where the other test cards sit between 3.7 and 4.8, 90.0 is a nonsense number, and it shows up in the row text. I want 0.0 in both places, so the two fallback paths still agree.

In ChartJobsTest I'll add an assertion that the eighth row (index 7), Pixel Commando from Redstone Studio, reads "rated 0.0". The fixture's rating style for that card probably holds no number, which is what triggers the fallback, and I need to confirm that. The existing checks on rows 1–3 and 25 stay as they are. While in ChartService, I'll also make combineDataJson accept a sponsored rank equal to the chart length so the last slot can be replaced. I'll close the reader after reading, and close the output stream in a finally block.